The time wheel in the lose popup sets its text size with a bare literal 2 as the unit argument. Nobody can tell which unit that is without looking it up. The wheel should keep rendering exactly as it does now, but the unit needs to be stated explicitly in the code.

In initTimeWheelView, the TextWheelAdapter gets a padding of 15, a text size of 25 and the bg_popup colour. The size call passes 2 as its first argument. That is probably the Android unit code for scaled pixels, which would match TypedValue.COMPLEX_UNIT_SP, but the number gives a reader no hint of this. If someone later "fixes" the unit while editing the size, they could easily pick a different one by mistake.

I'll use the framework constant from android.util.TypedValue and add the import. I'm not defining a local constant, because the framework already has a named value for this. Assuming setTextSize hands its unit straight to the platform, the value is still 2, so nothing should change on screen. A check that the wheel text still scales with the font setting would confirm that. It's probably worth a look at whether other callers of setTextSize also pass raw unit numbers.